DDL lookups across the app pass bare numbers (1 for class, 2 for subject, 3 for yes/no) as the category argument. Nobody can tell what a call fetches without checking the data. The lookups should name the category they mean, with no change in behaviour.

In ScanBookActivity, the bundle description fills its class name by calling ddldao().get(1, bundle.getClassID()). The same literal 1 shows up in many adapters and activities: ViewBooksAdapter, BundleDetailAdapter, DemandRequestAdapter, SurrenderBooksActivity and others. ViewBooksAdapter uses 2 for subject, and UpdateBundleReceiptSummaryActivity calls getAll(3) for its yes/no options. Some of these places even carry comments saying "with 1" to explain the call. I want named constants on a DDLHelper class, MSR_Class, MSR_Subject and MSR_YesNo, and every call site should use them. Each constant has to keep exactly its old number so that no query changes. An enum would mean changing the DAO signature, which is more churn than this needs.

In this file the change is a single argument plus the import, and String.valueOf still handles a null DDL the same way. Files I have not touched still need a grep for any remaining literal category arguments to ddldao(). A small test should assert that MSR_Class is 1, MSR_Subject is 2 and MSR_YesNo is 3.